The Robolectric job tests are still tied to the numbering in a separate jobs document. Class Javadocs cite ranges such as "J21–J27, J29", section comments carry labels like "J21 student photo", and test methods carry prefixes like j21… and j26…. Those numbers mean nothing to anyone reading the code or a test report, and they go stale whenever the document is renumbered or dropped. I want the test classes, their section comments and their test method names to describe behaviour in plain words, with no references to that external numbering.

TripExtrasJobsTest covers the extras on the map dashboard of a chosen trip: student photo from camera or gallery, calls to a student and guardian, today's leave list, pickup relocation, photo share, panic, voice announcements, and calling an instant-trip passenger. Every section banner starts with a job code, the class Javadoc points readers to "jobs.md J21–J27, J29", and each test method begins with its code, as in j24RelocationNeedsStartedTrip or j29CallInstantTripPassenger. The rest of each method name already says what the test checks, so the prefix adds only a pointer to a document that someone has to open and keep numbered the same way.

The other job suites have the same problem. TripJobsTest has banners like "J14 start trip" and "J18 board all / unboard all, J19 manifest", though its method names are already plain. DriverSessionJobsTest has bare "// J9"–"// J12" markers above tests and rule comments such as "J10 gates: …". SetupJobsTest has "J1 app start" through "J8 duty on/off". I am treating all of these as one cleanup so the suites end up consistent.

For TripExtrasJobsTest I drop the "jNN" prefix and lowercase the next word, giving for example studentPhotoFromCameraIsUploadedStoredAndShown and panicEndsAfterTwoSecondsAndIgnoresRepeats. I keep the banners and strip only the code, because the grouping still helps readers. I could have replaced the codes with some other stable identifier or an annotation, but that recreates the same coupling under a new name. The descriptive text is already there and only the codes need to go. Where a bare "// J9" comment stood alone in DriverSessionJobsTest, I remove it, since the method name says more. Where a comment carried real information after the code, such as "J10 on main login" or "J11 rules", I rewrite the lead-in as words: "Card login on main login", "Driver login rules", "Trip choice rules".

The renamed methods must stay unique within the class and must not clash with helpers. Names like photoShareFromDrawerReachesServer and callInstantTripPassenger look distinct from helpers such as manifest, rowOf, drawer, startTrip and pickupPoints. I still need to check for collisions across the whole file before committing. I also need to search the project for anything that selects these tests by their old names, such as Gradle test filters, CI scripts or docs, and update any references to the old j-prefixed names. That search extends to whether jobs.md itself still points at these tests.

Only names and comments change. No test body, assertion or JUnit annotation changes, so the set of tests and what they check stay the same. Some banners keep their trailing dash padding, which is cosmetic, and I leave it alone.

The check is simply that the suites compile and the same number of tests run and pass under their new names. A repository-wide search for "J[0-9]" in these test sources should turn up nothing. I am not adding a new test, because no behaviour changes.